The save-preset dialog, where users name an audio-effects preset, is built on in-house dialog helpers and reaches into the alert builder's internal parameter fields, which have unclear single-letter names, to add the Cancel button and the text-field layout. It also looks up its own dialog through a field and a type check whose meaning is unclear. This is fragile and hard to read. It should rely only on standard AndroidX and Material dialog APIs and keep the same behaviour: title, OK, plain Cancel, the text field, the empty-name error, the duplicate-name helper text, and the OK button's enabled state.

Today SavePresetDialog extends DialogFragmentBase. In onAttach it casts a parentFragment field to PresetSaveListener, and in onStart it finds the layout and edit text through ViewFinder.requireViewById. In onCreateDialog it builds an AlertBuilder, sets the title and the OK button through ordinary calls, and then takes builder.params, an AlertController.b, and assigns its fields j, k, t and s directly. Judging by the comment, that gives a Cancel label with no listener and a content view from dialog_view_text_field_outlined_box_dense. In afterTextChanged it takes a field called target, filters it for androidx.appcompat.app.d_2, maps it through DispatchFunction(12), and hands the result to ViewConsumer(4, isEmpty), probably to switch the positive button on or off.

The trouble is that the dialog depends on internal, unclearly named members. Nothing tells a reader what j, k, t, s or d_2 mean, and any change in the helper or builder internals would break the Cancel button, the content view or the button toggling without a compile error. If target is not the live dialog, or does not pass the instanceof check, the Optional is simply empty and OK never changes state, which nobody would notice. Public calls already cover all of this. setNegativeButton(android.R.string.cancel, null) and setView with a layout resource on MaterialAlertDialogBuilder replace the field writes. getParentFragment() supplies the listener, getDialog() filtered to AlertDialog supplies the dialog, and DialogCompat.requireViewById replaces ViewFinder.

I could keep the in-house base class and give its fields proper accessors. But the sibling dialogs (UserLatencyDialogFragment, PresetDialogFragment, PresetDeleteDialog) are moving to AppCompatDialogFragment or DialogFragment with MaterialAlertDialogBuilder, so doing the same here keeps them all consistent and lets the helpers go once nothing uses them. The button lookup should go through SwitchFunction(12), the callback PresetDialogFragment imports. I still need to confirm that case 12 in SwitchFunction returns the positive button for an AlertDialog, and that ViewConsumer(4, …) behaves as before.

Some edge cases need care. afterTextChanged can run before onStart or after onDestroyView, and the comment says a missing field then counts as empty. Since getDialog() may be null, the Optional chain has to tolerate that, and it does. The text listener is registered before the initial setText, so the button state is right as soon as the dialog shows. If the dialog is not hosted by a fragment, getParentFragment() returns null and listener stays null, and a parent that does not implement PresetSaveListener will throw ClassCastException, same as the old cast. isEditing still comes from whether saved state is present.

Tests should check the following with the dialog hosted by a parent that implements PresetSaveListener. The title, OK and Cancel appear. Cancel dismisses without calling the listener. The text field from the layout is present. An empty name shows the error and disables OK. A name from the "names" argument shows helper text and leaves OK enabled. Restored state after recreation keeps the typed text and the button state. I also need to check any other callers of DialogFragmentBase, AlertBuilder and ViewFinder before removing them.